The subcomponent that injects OtherDevicePlayingActivity is incomplete. It has no constructor that takes its module and the activity and runs its initialization. It also does not keep providers for the subcomponent factories of the dialogs and the mini player fragment that can be hosted in that activity. As a result, the picker, add-break, remove/edit playlist, crossfade, sound-effect and feedback dialogs, and the mini player, cannot be injected from this screen. The subcomponent should be constructible and able to inject all of them.

OtherDevicePlayingActivitySubcomponentImpl holds only activityCallbacksProvider as state. Its androidInjector builds a DispatchingAndroidInjector from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The comments say that map is rebuilt on every call from whatever providers exist, and that a class missing from it is rejected by DispatchingAndroidInjector.inject with IllegalArgumentException. The map probably needs entries for the dialog subcomponents (PickImageDialog, AddBreakDialog, RemovePlaylistDialog, EditPlaylistDialog, CrossfadeDialog, SoundEffectDialog, FeedbackDialog) and for MiniPlayerFragment. The class has nowhere to keep their factory providers. There is also no constructor that takes the ActivityCallbacksModule and the OtherDevicePlayingActivity and calls initialize, so the component's factory has nothing to instantiate.

I will add one provider field per factory, typed exactly as the nested Factory interfaces (for example DialogModule_PickImageDialog.PickImageDialogSubcomponent.Factory and BaseActivityModule_MiniPlayer.MiniPlayerFragmentSubcomponent.Factory). I will also add a private constructor that takes the module and the activity argument and delegates to initialize(activityCallbacksModule, otherDevicePlayingActivityArg). I am keeping setup inside initialize rather than assigning fields in the constructor, so the construction path matches the other subcomponents in this class and stays in one place. The constructor stays private because creation should go through the subcomponent's factory.

Still to check: initialize probably needs to assign each new field, and the map method needs to read them. If a field is declared but never assigned, the map would hold null and fail at lookup instead of being rejected cleanly. I also need to confirm the field types line up with what the map's values expect. A test should create the activity through the component and inject each of the seven dialogs and the mini player fragment without error. It should also confirm that a class with no binding still produces IllegalArgumentException.